The item-click listeners behind the job-publishing form's pickers name their onItemClick parameters adapterview, i and l, so a reader can't tell at a glance what each one is. They should use the standard parent, view, position and id names, consistently across all the listeners. Nothing about what the user sees or which values get picked should change.

In SubClassItemClickListener, onItemClick takes (adapterview, view, i, l). It uses i to pick the job name out of the postcategory list under the current categoryIndex and subCategoryIndex, then sets jobCategory and subClassId from that entry. The other picker listeners have the same opaque names. A few of them also use a raw AdapterView and copy a constructor argument called publishfulltimeactivity, so the set of listeners doesn't read the same way throughout.

I'm renaming the parameters to parent, position and id to match the AdapterView.OnItemClickListener contract, and using position everywhere i was used. The lookups and their order stay as they are: jobCategory is set first, then the popup is hidden, then the tip text is set, subClassId is set, and the log line runs. The new names carry the meaning, so no comment is needed here. The work repeats in the sibling listeners, typing AdapterView<?> where it is raw and assigning this.activity where the constructor argument is renamed. A test should check that picking each index still yields the same jobCategory and subClassId as it does today.